In the UnPingAnLoginTask success path, a single-use local holds the parsed user for one line before it is saved. It reads like a value reused later, and it sits near the `userBean` that is read back from preferences, which invites mixing the two up. The save should be a single expression, with behaviour unchanged.

When the status `st` equals "0", the code parses `jsonObject2.getJSONObject("desc")` with `UserBean.bean4Json` into `userBean2`. It saves that with `saveUserInfoToPreference` and never uses it again. Right after, it fetches "desc" again into `jsonObject` and reads `userBean` back from preferences. The comment says that read-back is on purpose: the flag check must see the stored copy, not the parsed one. A lingering `userBean2` makes it tempting to use the parsed object instead, so I pass the bean4Json result straight into the save call. Order of evaluation is the same and the save still happens before the read-back, so the comment stays true and stays in place.

This matches the inlining of single-use locals in MineFragment and UserInfoTask. I leave the second `getJSONObject("desc")` call alone, because `jsonObject` is probably used further down. A test should check that after a "0" response the preferences hold the parsed user, and that the flag logic reads that stored copy.